Screen tests that run on Robolectric are unreliable. Screens load their data in the background on pooled threads, and the app's per-thread caches (UserACache, SharedACache, HttpBiz) on those threads outlive a test's application. A later test can then see stale state from an earlier one. Tests should run their screen loads deterministically and with the current test's caches.

Today the test base pauses the Choreographer so that an endless animation does not keep the main looper busy. It grants the location permission and sets a GPS location. AsyncTask work still goes to Robolectric's pooled executor. The app keeps caches per thread, so a pooled thread keeps caches from an earlier test's application, and a preload there may read a dead user or a stale HttpBiz. I want AsyncTask bodies to run inline on the calling thread, which here is the main thread with fresh caches. Overriding ShadowPausedAsyncTask's executor with Runnable::run does that in one place, in setup. The alternative would be to clear every cache per thread, which would mean touching each cache class.

Running inline has knock-on effects. CouseFragment.firstPreLoadData probably runs on a background thread in the real app, so it needs to post its UI work through runOnUiThread. Run.doToast needs to post to the main looper when it is called off that thread. CaptureFragment's DecodeTask needs Object parameters, because it is executed with an Object[]. Tests such as SettingsTest should check that signed-in screens show the current user's data, and that toasts shown from preloads are still recorded.